In the call-block log adapter's date formatting, a local date formatter is named with the `m` prefix used for member fields, so it looks like state on the adapter. The "today" label is also wrapped in a redundant `String.valueOf`. The code should read clearly and follow naming conventions without any change in behavior. This matters because the misleading name invites mistakes in later edits.

In `formatCallDate`, a `SimpleDateFormat` with the "MM-dd" pattern is created fresh on each call but named `mSimpleDateFormat`. It sits next to real fields such as `mDateFormat`, `mTimeFormat` and `mContext`, so a reader could easily assume it is shared adapter state. I'll rename it to `dayFormat` and update the three places that use it: the negative-diff branch, the week branch when `i != -1`, and the final else. The "today" branch wraps `getResources().getString(...)` in `String.valueOf`. That call already returns a String, so I'll drop the wrapper.

I considered promoting the formatter to a real field to avoid allocating one per call. I'm not doing that. `SimpleDateFormat` isn't thread-safe, and this adapter implements `Runnable`, so a shared instance needs more scrutiny than a cleanup warrants. The branch conditions and guards stay exactly as they are, including the `mDateFormat != null` check before using `dayFormat`, so output is unchanged. The same `String.valueOf` removal applies to the "yesterday" label in the thread activity. A test, if any, should only confirm that each date range still yields the same string.